The file list adapter does not line up with the public API of the BaseQuickAdapter library it extends. Its item-binding override and its calls on the view holder and context use short, unclear names (`a`, `e`, `b`, `p`) rather than the library's documented members. As a result the adapter does not build cleanly against the library, and its binding may never run. I want each row to bind through the library's normal hooks: name, description, checkbox state, the right-arrow for folders, and the type icon or thumbnail. The list should behave as it is meant to.

Right now the adapter overrides a method called `a(BaseViewHolder, EssFile)` and uses `helper.e(id)` to fetch views, `helper.a(id, text)` to set the name, and `helper.b(id, boolean)` for two different jobs. One job is showing or hiding the right-arrow icon for directories. The other is ticking the checkbox. Context lookups go through a field named `p`, both for `getString` on the description formats and for `Glide.with(...)`. None of these names say what they do. If the library only exposes `convert`, `getView`, `setText`, `setVisible`, `setChecked` and `mContext`, then this override does not hook into the adapter's binding. That means the rows never get filled in, or the class does not compile at all.

The fix is to move each call to the member the library names for that job. The override becomes `convert`. Fetching a view becomes `getView`. The name text uses `setText`. The context becomes `mContext`. The one spot that needs thought is `b(id, boolean)`, because I can't map it mechanically. On `iv_item_file_select_right` it has to be `setVisible`. On `checkbox_item_file_list` it has to be `setChecked`. Using `setVisible` on the checkbox would hide it for unchecked items and never check it. Using `setChecked` on the arrow would fail, since that view is probably not checkable.

The rest of the body stays as it is. That covers the "加载中" check that calls `fileCountListener.onPositionLoading` with the adapter position, the `folder_desc` and `file_desc` formatting, clearing any pending Glide load on the icon, and the extension switch, including the jpg/jpeg/png and gif branches that load a thumbnail with a placeholder. I should keep `Glide.with(mContext).clear(iv_type)` ahead of the switch. Without it, recycled rows can show a stale thumbnail from an earlier item.

Other files probably call the same library in the same way, so they need the same treatment. That includes any sibling adapter and anything that reads `p` or calls these short names. I should confirm the library version in the build actually provides `mContext` as a protected field and `setVisible`/`setChecked` on `BaseViewHolder`. A test should bind a directory item and a checked file item. For the directory item, the arrow should be visible and the description should use the folder format. For the file item, the arrow should be hidden, the checkbox checked, and the file name set. It should also check that an unchecked item leaves the checkbox unchecked.